MessageModelDaoImpl, like AssociateMessageModelDaoImpl, ChatsManager and DaoImplTest, is indented with four spaces. Every other file that takes part in this change uses tabs, so files that are edited together look inconsistent. Editing them produces noisy, mixed indentation, and diffs show whitespace churn. The wanted outcome is for these files to be indented with tabs, with no change at all to their behaviour, signatures, Javadoc or line wrapping. Reviewers can then trust that any later diff in them is about logic only.

MessageModelDaoImpl has a private dao() accessor that returns GreenDaoHelper's messageModelDao. It has three static query overloads. The first finds a single message by MsgID, using limit 1, and returns null when nothing matches. The second orders by the given property, falling back to TimeStamp when none is given, then by Id, with both ascending flags set to !desc. The third is a plain filter. Its sibling AssociateMessageModelDaoImpl, ChatsManager and DaoImplTest use the same four-space style, so I am converting all of them to tabs in one pass. Touching only one file would leave the mismatch in place.

I am not going to reformat with a formatter that also rewraps lines or reorders anything. That would mix real edits into what should be a pure indentation change. Each level of four spaces becomes one tab. The eight-space continuation indents, as in the wrapped DaoQuery.query calls and the wrapped parameter list, become two tabs. The wrap points stay exactly where they are. Comments and their text stay as they are too, including the note that by default the newest message comes last.

No behaviour changes. The best check is that a whitespace-insensitive comparison of each file shows nothing. DaoImplTest still has to compile and pass as it does today, because its assertions on ordering, limits, queryByID returning null, and delete are unchanged. Other Java files in the project probably still use spaces, and those need a look before I call the convention uniform.